In the job class add-new plugin, the lookups that check the passed-in job family and the passed-in parent job class both store their result in a variable called `seqObj`. That name suggests a job sequence, which neither lookup returns. It misleads anyone reading or debugging the code. Each variable should be named for the entity it holds. Behaviour must stay exactly as it is.

Today `JobClassAddNewPlugin` runs two near-identical checks. Each builds an `HRBaseServiceHelper`, one for "hbjm_jobfamilyhr" and one for "hbjm_jobclasshr". It filters on the given id with status "C", calls `queryOne("id", ...)`, and if a row comes back it sets either "jobfamily" or "parent" plus "jobclasslevel" on the model. Both results land in `seqObj`, a name that probably came from copying a sequence lookup. Nothing here is broken; the name simply misstates what the row is, and that is the whole problem.

I'll rename the two locals to `familyObj` and `classObj` to match the entity each helper queries. The variables live in separate blocks, so I could pull the two checks into one shared helper. I'd rather not change structure in a naming cleanup. Filters, field names, null checks and the values set on the model all stay the same. The tree list plugin's `jobScmDys` locals have the same kind of misnaming and get renamed alongside. No behaviour changes, so no new test is needed. The existing add-new flows just have to keep filling jobfamily, parent and jobclasslevel as before.